The guild detail screen's code is hard to follow because several names say nothing about what they hold or do. The method that loads the guild's rooms and members has a numbered, meaningless name. The two layout managers and the two empty views carry names that don't tell which list they belong to. The toolbar alpha setter's parameter is called a percentage even though its doc comment says it takes a 0–1 alpha. Please rename these so each name says what it is. The screen's behaviour must stay exactly the same.

Right now onCreate reads the "guildId" extra, calls initData3, and then calls loadGuildDetail. initData3 requests the guild's room list through getGuildRoomList with guildIdValue, pageIndex and a page size of 20, and its comment says the replies arrive after both adapters exist. Nothing in the name says that, so anyone reading onCreate has to open the method to learn that it fills the room and member lists. I'm renaming it to loadRoomsAndMembers. That matches loadGuildDetail, which sits right next to it, and it says what the method fetches.

In initRecyclerViews the two LinearLayoutManagers are called nameLayoutManager and linearLayoutManager. The first goes to guildRoomRv and the second to guildUSer, and neither name says which list it serves. The empty views have the same problem: emptyView goes to roomAdapter and emptyViews to memberAdapter, so the two names differ by one letter. That is easy to misread, and it invites someone to reuse a single instance, which the nearby comment warns against. I'm renaming them roomLayoutManager, memberLayoutManager, roomEmptyView and memberEmptyView. Each now names the list or adapter it is attached to. I'm leaving the field names guildRoomRv and guildUSer alone. They are probably bound to view ids or used elsewhere in the class, and renaming fields is a wider change than this one needs.

setToolbarAlpha takes a float named percentage, but the Javadoc says the value goes straight into View alpha and should be between 0 and 1. A reader who trusts the name might pass 0–100. I'm renaming the parameter to alpha so the signature agrees with the comment. The null check on toolbar and the setAlpha call stay as they are.

I considered going further, for example folding the duplicated StatusView setup into one helper, or merging the two layout manager blocks. The comments there explain why two separate instances are needed, and a helper would change the structure, not just the names, so that would be a different change. A pure rename keeps review trivial: nothing changes except identifiers. The call order in onCreate stays the same, the request runs before initRecyclerViews as before, and the comment explaining why that order is acceptable still applies unchanged.

Every renamed item is private or local: initData3 is a private method, and the rest are locals or a parameter. So the only references should be inside this class. I still want to search the project for "initData3" as a string, in case anything refers to it reflectively or in a comment elsewhere, but I expect no hits. The setToolbarAlpha callers pass positional arguments, so renaming its parameter affects no call sites. No resources, layouts or other files should need to change.

For verification, the screen should behave as it did before the rename. Both RecyclerViews should scroll horizontally, each with its own layout manager. Each adapter should show its own empty StatusView with the 10dp top padding and the header still visible. Rooms should load for the given guild id, and the toolbar should fade with the same values. A test that opens the activity with a guildId, checks that both lists have distinct horizontal layout managers and distinct empty views, and drives the toolbar alpha through 0 and 1 should pass unchanged. Beyond that, a successful compile is the main check for a rename like this.